The share-doc view code says "has video", "set GL view", "attach" and "detach" even when it means "is sharing" or "register the share-doc callback". The intent is hard to read. Call sites should say what they do, with behaviour unchanged.

In VoipShareDocFragment the visibility toggle asks photoCallback.hasVideo(). If true, it shows glView, calls setGlView, and registers the callback with viewBundle.attach. Otherwise it hides the view, calls viewBundle.detach, and shows the edit button again. The comment above the toggle talks about "while sharing", but the code asks about video, so a reader has to work out that the two mean the same thing here. The generic attach/detach names also hide which kind of callback is being registered. I'm adding thin intent-named wrappers: isSharing delegating to hasVideo, attachView to setGlView, and addShareDocCallback and removeShareDocCallback on MeetingViewBundle delegating to attach and detach. I'm keeping the old methods rather than renaming them, because other callers still use them, such as RemoteCtrlPadFragment's attach(zoomController).

Those callers get matching wrappers: attachGlView and removeZoomCallback in RemoteCtrlPadFragment, and removeCallback in BaseShareDocFragment's animate-out path. Any remaining attach/detach users still need a look. Because every wrapper only delegates, behaviour should stay the same. A test should check that the view shows or hides, and the callback is registered or removed, exactly when hasVideo is true.